MultiDeviceCountManager and ConfigureManager are reached as nested members of SyncStateStore, so every caller that only wants the device count or the login-secure setting has to depend on the whole sync-state holder. They should be usable on their own from the business event package, and callers should import them directly. Behaviour must stay the same.

Right now MembershipLineListRequest calls SyncStateStore.MultiDeviceCountManager.setCount in two places. When there is no login id it sets the count to 1 and ends with code 110. After every line parses it sets the summed deviceCount, and on an exception the previous count stays. UserLineListApi and ContinueModeApiTask go through SyncStateStore the same way. I am moving the managers out to top-level classes in com.skt.prod.phonebook.business.event instead of adding forwarding methods on SyncStateStore. Forwarders would keep the coupling, and they would leave two routes to the same state.

In this file only the import and the two call sites change. The values passed, the 110 path and the order of the calls stay as they are. Along with the move, ContinueModeApiTask switches from AccountManagementActivity.yesNo to toInt, and I need to confirm that setLoginSecure and the server accept that type. Other callers of the old nested names probably exist and still need a look. A test should check that the count becomes 1 with no login id and stays unchanged when a line fails to parse.